The default 7 dp corner radius of RoundImageView is converted from the raw constructor context. The default radius should come from the view's own context, so it uses the same context the view keeps, the same one the rest of the view relies on.

Right now the three-argument constructor calls super(context, attrs, defStyle), builds the RectF, and computes the default radius by passing the constructor's context parameter to ScreenUtils.dpToPxWithContext. AppCompatImageView's super call probably wraps the incoming context (AppCompat commonly wraps it for tinting or theming), so the context argument and getContext() are not necessarily the same object. I want the 7 dp default resolved against the context the view actually holds, so I read getContext() into a local viewContext and pass that to dpToPxWithContext.

I am leaving obtainStyledAttributes on the constructor context for now, because styled attributes resolve fine from either one. The rivRoundRadius override presumably still replaces the default later, but I should check that. Nothing else needs to change. A test should construct the view with a plain context and check that radius equals 7 dp converted using the view's own display metrics when no rivRoundRadius is set.